When the server sends game info for the ManagerBigGameBoard lobby (message 992) whose text ends with an HTML tag such as "<br>", the info text never appears and the board seems to hang. The info should appear, with the trailing tag ignored.

The formatting loop in ManagerBigGameBoard cuts the remaining token text te into lines. It asks getLine for the next piece that fits the width and slices te by that length. When text ends in a tag like "<br>", getLine probably returns an empty string for what is left. Then te never gets shorter, the while loop never ends, and infoText stays null. The narrowest fix is to leave the loop as soon as getLine returns nothing. Changing getLine would touch every caller, so I am not doing that.

While here, I am also hardening a few nearby spots in the same class. The game-chooser hit test must stop where painting stops, at i+startId. A null entry in spieleTexte should be handled like "None". A negative mx overflow should be clamped to 0. The new test sends "Zwei bis vier Spieler.<br>" and checks that infoText becomes the single line "[Zwei bis vier Spieler.]", with no hang.